The lock pattern code is hard to read because of terse or meaningless local names: single letters for the path segment endpoints, "ss" for the restored state, and "temp", "got", "db" and "i" in the pattern storage helpers. There are also dead string assignments and a bare 0 passed as a preferences mode. Clean these up for readability, with no change in behaviour.

In the view's drawing loop, when showPath is set, consecutive cells of the pattern are read into locals named a and b, and a line is drawn between their centres. In onRestoreInstanceState, the cast SavedState is called ss, and from it the code restores the display mode, the pattern through PatternStorage.stringToPattern, and the three flags. Nothing is wrong logically. The short names simply make the code slower to read. I'm renaming a and b to from and to, which says which way the segment runs, and ss to savedState. Only the local names change: the same calls happen in the same order with the same arguments, so rendering and state restoration stay exactly as they are.

Alongside this, the storage class gets the same treatment. got becomes bytesRead, db and i become deadline and editor, and the temp variables used for the row*3 + column encoding are inlined. The unused string assignments in savePattern and its catch blocks go away, since they were never logged or read. The 0 mode becomes Context.MODE_PRIVATE, and I expect that constant to be 0 as well, so the preferences file is opened the same way. No new test is needed. Any existing save/restore or pattern round-trip test should pass unchanged, and that is the thing to confirm.